The SVG drawing composable in SvgImage still types its modifier as app.layout.Modifier2. It also defaults that modifier to app.layout.ModifierCompanion and chains with then. The other composables (call buttons, labels, shutdown screens) are moving to the shared modifier type used across the UI. Until drawSvg accepts and returns the same type, callers cannot pass their modifiers into it cleanly. Bring drawSvg's modifier handling in line with the rest.

At the moment drawSvg takes a Modifier2 from app.layout. When the modifier slot is defaulted it falls back to ModifierCompanion.INSTANCE, and it builds sizedModifier by calling then with k2_2.c before remembering the draw block. Components like CallActionButton and showLabel are switching their modifier parameters to x2.p_2, with the empty default taken from m_2.a. That leaves drawSvg as an outlier: a caller holding a p_2 would not type-check against this signature. I could add an adapter between the two modifier types, but an adapter keeps two parallel modifier hierarchies alive. Changing the parameter type directly matches what the sibling files are doing.

The edit covers four things: the import lines, the parameter type, the default assignment (m_2.a in place of ModifierCompanion.INSTANCE), and the chaining call. On p_2 the chaining is e rather than then, and I assume e has the same combine semantics. That deserves a check in p_2 before I rely on it. The LabelKt code still calls then on a p_2 value, so I should confirm which name is the real combine method. The defaults handling, picture caching and the changed-bit checks stay as they are. Every caller of drawSvg has to be updated to pass a p_2. A test should render an SVG with the default modifier and with a custom one. It should confirm that the size modifier k2_2.c is still applied after the caller's modifier.